The invoke helpers for MainAssReportManager call a conversion helper named only `b` to unbox some of the reflective method arguments. The name says nothing about what it does, so these calls are hard to read and check beside the `d` and `as Int?` conversions around them. They should call the helper by a name that states the conversion, with behaviour unchanged.

Each generated `MainAssReportManager$Invoke…` class builds the target call from `methodParams` by index. Some slots go through `d(...)`, some are direct casts like `as Int?`, `as Long?` or `as ReportPageParamBean?`, and some go through `Conversions.b`. Judging by where it sits among the other conversions, `b` probably produces a primitive int from the boxed argument. I want the Conversions helper called by a name that says so, `intValue`, and I want every `b(` call site moved to it. The positions and arguments stay the same, and so do the `d` import and its calls.

I will do a plain rename at each call site and not add a local alias in every file, because an alias would keep the unclear name alive. The same import and call pattern repeats in many sibling Invoke classes, so all of them have to move together. Any file still importing `Conversions.b` breaks once the helper is renamed. I still need to confirm that `intValue` exists in the annotation library's Conversions. A compile of the module catches stragglers. A test should check that an invoke with Integer arguments in these slots passes the same int values as before.